The handover screen no longer compiles against the current Honeycomb design-system components, because several of their parameter names have changed. It needs to build again and keep showing the same title, message, Done button and close-icon navigation bar, matching the other screens being updated alongside it.

The handover screen calls Text20EmphasisCenter and Text16Center with a `text` argument. It calls ButtonActionSmallDefaultCenter with `onClick`, and it calls NavigationBar with `backIcon` and `onBackIconClick`. The design-system components now probably expose different parameter names. The text composables take `value`, the button takes `onClickAction`, and the navigation bar takes `icon` and `onBackClicked`. With those renamed parameters the named arguments here fail to resolve. The deposit, payee search and new-deposit screens are being moved to the same names, so I follow that convention and do not add local wrappers or aliases. Wrappers would hide the mismatch and leave this file inconsistent with the others.

This is a rename only. The withdrawal/deposit title choice, the handover message string, the Done label, the empty title and the Close icon all stay exactly as they are. The button's `text` parameter keeps its name. I still need to check any other NavigationBar callers across the project. A compose UI test should confirm that the title and message render, and that both Done and the close icon invoke their callbacks.